The register flow in the user center references several layouts and one exit animation that the compatibility R class does not expose. These are the operate activity screen, the quick-registration screens for checking the code, checking user info and unbinding an account, the set-password screen, and the HeyTap-styled zoom-fade exit animation. Code compiled against this R cannot resolve those IDs, so the new registration screens and the branded transition cannot be used. The R layout and anim sections should forward these resources to the generated app R, the same way the existing entries do.

Right now this R class holds nested sections whose entries are public static final int constants. Each one just points at the matching ID in com.oppo.usercenter.R, and a comment marks the register block as referring to the generated app R, whose resources live in src/main/res. The layout section already forwards view_phone_sel_dialog, fragment_regs_write_info and fragment_reg_set_userinfo. The anim section already forwards nx_zoom_fade_exit, theme1_zoom_fade_exit and theme1_push_up_enter_activitydialog. The register code that is being brought in also needs activity_user_center_operate, fragment_quick_reg_check_code, fragment_quick_reg_check_userinfo, fragment_quick_reg_unbind_account and fragment_reg_set_password, plus the heytap_zoom_fade_exit animation. None of these are forwarded, so references to them fail to compile.

I am adding one-line forwarding constants in the same style, placed under the existing register comment. The other approach would be to rewrite call sites so they use com.oppo.usercenter.R directly. That would break the pattern this class sets up and would scatter two different R types across the register code. Forwarding keeps one lookup point. The heytap entry goes next to its nx and theme1 siblings so the themed variants stay together.

The forwarding only compiles if these resources really exist in the app's res folders. So the layout XML files and the anim file probably have to be added or checked in the same change, and the register fragments and activity that use them need updating too. It also matters whether this R is final-inlined in library code, since that affects whether the constants stay correct. A useful test inflates each new layout and loads the new animation through these constants, and checks that no Resources.NotFoundException is thrown.